The batch-check list in the apply-check adapter misbehaves. When new data is loaded, old checked positions carry over. They can point past the end of the new list and crash when the selection is read. Scrolled, recycled rows can show a stale tick or respond to taps in the wrong mode. Reloading data should start with an empty selection and tell the listener so. Each row's checkbox should match its real checked state and respond whenever batch mode is on.

Today setData replaces the list but leaves mSelectedPositions untouched. getSelectedItem walks every stored key and calls list.get on it, so a position from the old list that is beyond the new size throws. A position that is still in range silently selects an unrelated item. The fix is to clear mSelectedPositions in setData. I then notify onCheckedListClickListener with getSelectedItem(), which will be empty, so any counter or button the caller drives resets too. The listener check comes before super.setData, and with the map already cleared the list lookup inside getSelectedItem never runs. I null-check the listener because it is set separately and may not be registered yet. Once stale keys can't survive a reload, the warning about throwing can come off the doc comment.

In onLayout the click listener is only attached when holder.checkBox.getVisibility() is VISIBLE. That visibility is set lower down in the same bind, so a recycled holder follows the previous bind's mode. I'll gate on mCheckBatch directly. The visible branch also never sets the checked state, so a recycled checkbox keeps its old tick. Setting it from isItemChecked(position) fixes that. A test should reload data after ticking rows and then check three things: getSelectedItem is empty without throwing, the listener got an empty list, and a recycled row in batch mode shows the right checked state and reacts to clicks.